The bottom menu binding for the txt player (ViewMenuBottom3BindingImpl) is out of step with the other menu bindings. It imports BindingIds and BindingAdapters from packages the sibling bindings no longer use. Its click dispatcher does not carry the method name that ClickHandler.ClickCallback is now keyed on. Its player-state and counter observers only react to the fadeFactor field id. The class should compile against the current packages, receive clicks, and refresh when those LiveData values change.

Right now the class imports generated.BindingIds and adapters.BindingAdapters. ViewMenuTopBindingImpl is being moved to binding.BindingIds and adapter.BindingAdapters, and ViewMenuBottom2BindingImpl already uses adapter.BindingAdapters. The click dispatcher is declared as onClick(int, View) with @Override. LayoutMenuBindingImpl's comment says trigger ids must match the cases in _internalCallbackOnClick, so that is probably the method ClickCallback declares. With the old name the override would not match the interface. onChangeViewModelStateLiveData and onChangeViewModelCounter only set dirty flags 0x1 and 0x2 when fieldId equals BindingIds.fadeFactor. LiveData changes are probably reported under the _all id, not a specific property, so these observers most likely never mark anything dirty and the bound views go stale.

I'll point the two imports at the current packages and rename the dispatcher to _internalCallbackOnClick. I'll keep the switch on sourceId as it is, so case 1 still routes where it did. I'll compare both observers against BindingIds._all. I'm aligning with how ViewMenuTopBindingImpl handles the same pieces rather than adding new ids, so all the menus share one convention. The class comment should name the new dispatcher. I still need to check that the ClickHandler listeners are built with source ids that match the cases. A test should confirm that posting a new PlayerState or counter value sets the matching dirty flag and triggers a rebind, and that each source id routes to its handler.